The Robolectric tests that talk to the prosody stub each force a plain `android.app.Application` with `@Config(application = Application.class)`, so they don't run under the app's real application class. Tests should run against the app's own configured application instead, matching production.

Right now ChatFragmentTest, ConnectXmppTest, ChatRoomFragmentTest, FriendDialogClickTest and probably other XMPP-backed tests each carry `@Config(application = Application.class)`. Robolectric then builds a bare framework Application in place of the one declared in the manifest, so anything the app's own application class sets up at startup is skipped, and `RuntimeEnvironment.getApplication()` hands back that bare object. The override was probably added because the real application class once did something the tests couldn't handle. I'm assuming whatever made that necessary has since been dealt with in the other files changing alongside this; I still need to confirm that.

So in each of these test classes I drop the annotation along with the now-unused `Application` and `Config` imports, and let Robolectric fall back to the manifest's application. I prefer that to pointing `@Config` at the real class in every test, which would duplicate the manifest. What I need to check is that the tests still pass when the real application's startup runs under Robolectric, including its interaction with the stub backend behind `waitFor`.